The tag library repository mishandles some files. When I add a library whose file has an extension other than .jar, the duplicate check looks for the wrong name. It can miss an existing truename.jar and overwrite it silently when replaceExisting is false. When a read or write fails during the copy, the input stream, output stream or lock can be left open. Removing a library whose real name contains a dot, such as "foo.bar" stored as foo.bar.jar, resolves to the wrong file. Adding and removing should target the same stored jar and always release their resources.

In addToRepository the stored copy is always created as truename plus "jar", yet the existence check calls getFileObject(truename, ext) with the source file's own extension. For a source named struts.zip the check looks for struts.zip in taglibdir and finds nothing. Then createData(truename, "jar") runs against an existing struts.jar, so the FileExistsException path is skipped. The fix is to check for the same name that will be written, with extension "jar". The copy loop also closes fis, os and the lock only on the success path. Any IOException from read or write leaks the stream, the output stream and the FileLock. I'll nest try/finally blocks so that os closes before the lock is released and fis closes last. The IOException still propagates unchanged. The delete in removeFromRepository needs the same treatment so the lock is always released.

The removal side strips the part after the last dot whenever dot>0. That turns "foo.bar" into "foo" and deletes foo.jar, or reports it missing, even though foo.bar.jar exists. Always stripping is wrong, and so is never stripping, because "struts.jar" must still resolve to struts.jar. So I strip only when libraryName with ".jar" appended does not exist in taglibdir. The stripping cases that worked before, like "struts.jar", are unaffected. A leading-dot name still stays whole.

Tests should cover several cases. Adding a non-.jar source over an existing jar with replaceExisting false must throw FileExistsException. A failing input stream must leave the target unlocked. Removing "foo.bar" must delete foo.bar.jar. Removing "struts.jar" and "struts" must both delete struts.jar. The edge case to note is that when both foo.bar.jar and foo.jar exist, "foo.bar" now prefers foo.bar.jar.